The zombie event handler is hard to read because it spells out fully qualified class names inline. The zombie ID set is declared as java.util.Set and java.util.HashSet, and Mob, LivingEntity and ResourceLocation are written with their full package paths in method signatures, pattern-match checks and local variables. ResourceLocation is even imported already but not used at those spots. I want the file to use ordinary imports and short names throughout, in line with the rest of the mod, so it is easier to scan and maintain. Behaviour must stay exactly the same.

Right now the handler keeps a static set of ResourceLocation IDs for mobs it treats as zombies. isTrackedZombieType looks a mob's registry ID up in that set. onLivingChangeTarget and onLivingTick both check that the entity is a Mob, check it is a tracked zombie type, and check that the target is a ServerPlayer before doing their work. The logic is fine. The problem is that the file mixes imported names with inline fully qualified ones. For example, isTrackedZombieType declares its local as net.minecraft.resources.ResourceLocation even though ResourceLocation is imported at the top. That makes the code noisy and inconsistent.

The fix is purely about names. I add imports for java.util.HashSet, java.util.Set, net.minecraft.world.entity.LivingEntity and net.minecraft.world.entity.Mob, then replace every inline qualified use with the short name. That covers the set declaration, the isTrackedZombieType parameter and local, the instanceof Mob patterns in both handlers, and the LivingEntity locals newTarget and tgt. I could instead switch to wildcard imports, or only tidy the most visible spots. Explicit single-type imports match the style the file already uses, though, and doing every spot leaves nothing half-converted. The obscure method names such as m_6095_, m_7981_, m_5448_ and m_20148_ are beyond what this cleanup is for, so I leave those calls exactly as they are.

The main risk is name clashes. Before adding the imports I need to confirm that no other Mob, LivingEntity, Set or HashSet is already imported into this file. A clash would either fail to compile or quietly bind to a different type. I also have to make sure I keep the Mob bound by the instanceof patterns, because the handlers use it right after the check. The same cleanup is worth doing in neighbouring files that inline TickEvent, MinecraftServer and UUID, so the mod stays consistent. I'll handle those alongside this file.

Since nothing about runtime behaviour should change, the real check is that everything still compiles. Beyond that, a test should confirm that a vanilla zombie targeting a player in ZombieManager still goes through the same path. It should also confirm that a mob not in the ID set, or a target that is not a player, still returns early in both handlers.